The tunnel defaults are hard-coded as bare numbers wherever they are used: MTU 1280, keepalive 25 and port 51820. They are repeated across the config writer, the tunnel engine, the VPN service, the config applier and endpoint parsing. They should come from one shared source, so that a change in one place cannot silently drift from the others.

In WgQuickConfig, a null persistentKeepalive falls back to 25 and a null mtu falls back to 1280. normalizeEndpoint defaults its port to 51820. The same 1280 appears in WireGuardTunnelEngine, TunnelConfigApplier and WgVpnService, and 51820 appears in NodeProbeTarget. TunnelParams already holds DEFAULT_ALLOWED_IPS and DEFAULT_DNS, and this file already uses them a few lines earlier. So the natural home is alongside them as DEFAULT_MTU, DEFAULT_KEEPALIVE and DEFAULT_PORT. A separate constants object would scatter tunnel defaults across two places.

Behavior must not change. The null-only semantics stay, so an explicit 0 still passes through, and the constants must keep exactly 1280, 25 and 51820. Files outside the tunnel package need a new TunnelParams import. The TunnelConfigApplier comment still says 1280, and that stays accurate. I should still grep for any other stray literals. Tests should pin the constant values and check that null mtu and keepalive yield them while 0 is preserved. They should also check that normalizeEndpoint and bracketed IPv6 parsing without a port give 51820.